When a user changes their avatar on the edit-profile screen, a photo picked from the gallery or just taken with the camera can show up sideways or upside down, because the orientation the camera recorded is ignored. The avatar should appear upright whichever way the phone was held. While touching this screen, the save-confirmation dialog and the avatar preview should be written in a form other maintainers can read and follow, and view setup should use the same naming as the other activities.

Today the gallery path in the result handler only accepts a RESULT_OK result that carries a data Uri. It turns that Uri into a file path through imageHelper.getPickedImagePath, decodes the file with BitmapFactory.decodeFile and sets it on avatarView. The camera path does the same with cameraUri through getCapturedImagePath. Neither path looks at orientation, so the decoded bitmap keeps the sensor's raw layout. I want each path to hand back the path of an image that is already upright, using rotateBitmapByExif for picked images and rotateBitmapByUri for the camera Uri. The guards stay as they are, so a cancelled or empty result still keeps the previous imagePath. Doing the rotation inside the helper keeps decodeFile and setImageBitmap unchanged. The path stored in imagePath then also points at the upright image, which probably matters for whatever later uploads it.

The confirmation dialog is built with calls named r, a and b, and it is unclear what each one does. I'll rewrite it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create, and keep the same text and listeners. The preview switches from imgUrl to withUri on the ImageBrowseActivity_ builder. That builder method needs a check.

initViews becomes setupViews here, and the generated callers in EditUserBaseActivity_ and IntegralActivity_ have to follow, along with IntegralActivity's own method. The avatar layout's click listener also gets a camera-specific class. A test should check that a rotated-EXIF image shows upright, and that a cancelled pick leaves the avatar alone.